The keypad row composables take their `RowScope` argument under the meaningless name `p1`. That makes the code harder to read and review. The parameter should get a descriptive name that says what it is, across the digit rows, with no change in behaviour.

In `DigitRow123`, `invoke(p1: RowScope)` just forwards `p1` to each `KbDigit` call and to `KbDate`. The name tells a reader nothing; only the type does. I'll rename it to `rowScope` and update each call that passes it on. The name matches the type, which is the plain Kotlin convention. `DigitRow456` has the same `p1` parameter, so I'm renaming it there too in the same pass. The other row classes probably share the pattern and still need a look so the naming stays consistent. The remembered lambdas, the labels and the date-picker toggle stay exactly as they are.

This is an `operator fun invoke`, but that does not stop callers from passing the scope by name. Still, I should check that nothing calls it with a named `p1 =` argument, because that would break the build. The change is a pure rename. Existing UI tests for the keypad should keep passing unchanged: tapping 1, 2, 3 appends those digits, and the date key opens the picker.